The view-binding classes call lookup helpers with short, unclear names such as Utils.c, Utils.e, Utils.b and Utils.d. Some files already use the descriptive helpers, such as Utils.findRequiredView, so the code mixes both styles. In the timelined home fragment binding, every field goes through Utils.c, and nothing at the call site says whether a missing view is allowed or fails. The bindings should use the clearly named helpers, and each call should keep its current lookup and failure behaviour.

Today the timelined home fragment binding sets seven fields with Utils.c: commentRoot, rootScene, whatsOnYourMind, scrollView, woymAvatar, tabs and pager. Each call passes the source view, an id, a field description and a target class. The sibling bindings use Utils.e for one view lookup, Utils.d for a lookup whose view is also kept for a click handler, and Utils.b to cast a view already found. The health lookup in HomeFragmentNew already calls Utils.findRequiredView, which shows the named helpers are there to call. Reading c at a call site says nothing about whether a missing view is tolerated.

My plan is to map each short name to the helper it matches: e to findRequiredViewAsType, d to findRequiredView, b to castView, and the DebouncingOnClickListener override b to doClick. The existing comment contrasts c with e, so these fields follow different rules from the required lookups. I therefore map c to findOptionalViewAsType rather than folding it into the required variant. That keeps the current behaviour: these views are probably absent from some layouts, and a missing one should leave the field null instead of throwing. Switching to the required helper would break those layouts. The comment above these calls still names Utils.c and Utils.e, so it needs a look once the calls are renamed.

A test should inflate a layout that lacks one of these ids and check that binding succeeds with that field null. It should also inflate a full layout and check that every field is populated with the expected type. For the required bindings, a missing view should still raise an error that quotes the field description.